When I tap the map button for a farmer who was registered on the device before any location fix, the farmer screen crashes. Their coordinates are empty in the database rather than the text "null". These farmers should get the usual "种植户没有坐标信息" notice, just like downloaded farmers without a position. Origins and enterprises show the same crash and need the same fix.

When the map button is pressed, the code queries the Farmer row's Latitude and Longitude, moves to the first row, and calls cursor.getString(0).equals("null"). That works for downloaded rows, where a missing position is stored as the literal text "null". A farmer registered locally before any fix probably has the columns left as SQL NULL. getString then returns a Java null, and calling equals on it throws a NullPointerException instead of showing the toast.

I can wrap each value in String.valueOf, which turns a Java null into "null". One comparison then covers both representations, and each condition stays on one line. An explicit isNull check per column would also work but adds more branching. The OriginActivity and PRActivity checks on ProducingRegion have the same pattern and need the same wrap. A test should register a unit with NULL coordinates, press the map button, and assert the toast appears with no MapActivity started.